The formula classes still use the old math value type, while the rest of the package is moving to the newer numeric type, so the two no longer agree. AddPointFormula's combineRanges override needs to match the new return type so that the formula package compiles and stays consistent.

AddPointFormula currently imports de.telnetec.math.Value and declares combineRanges(FormulaString, FormulaString) as returning Value. The method appends dr's text2 to r in place and returns r. The base type is being renamed across the formula package to de.telnetec.math.Numeric, with the empty and undefined sentinels moving to Undefined.VALUE. The override's return type probably has to match the BinaryOpFormula signature, so this file has to follow. The behaviour of the method body does not change: it still mutates r, appends dr.text2, and returns r. Only the import and the declared type change. Arithmetic and Operand stay imported, but I should check whether they are still used.

The same rename goes through the sibling formulas as well. AddPointAltFormula changes in the same way. LoadDirectoryFormula, ReplaceFormula, ReplaceFormula2, SplitFormula and UserAttributeFormula switch to Numeric and Undefined.VALUE, and all but UserAttributeFormula read and write the string through text2. FormulaString presumably has to be a Numeric for `return r` to compile, and that still needs confirming. No separate test of the logic is needed. A build of the whole package, plus a check that a concatenation still returns the same, modified r, should cover it.